When a user changes a file's status to deleted, the matching local file is removed as soon as the server replies without an error. The deletion sits apart from the branch that actually accepts the server's answer, though. Local deletion should happen only as part of accepting a successful server response, so the local copy and the data model are updated together.

Right now, after the server's reply is parsed into a DataModel.Bean, the code pulls the File.Bean out of dataMap. It deletes the local file through FileManager whenever dm.getError() is null and the status is EnumFileStatus.DELETED. Only afterwards does it branch: errors are shown and merged, and otherwise DataModelHolder gets the new model. The guard already checks for no error, so the behaviour is probably right. But the success condition is duplicated, and the local deletion is kept apart from the model update that should go with it. If someone later changes the error branch condition, the two can drift apart.

I'll move the file lookup and deletion into the else branch, just before updateDataModel. The branch then defines success in one place, and the redundant null-error check goes away. The deleteFile arguments stay the same. A test should check two things. With an error response and DELETED status, deleteFile is never called. With a clean response it is called once, using the path joined with "/" and the name, and the model is updated.